Email sign-up is broken. The account gets created with its fields mixed up: the email, password and name go into the wrong slots. The automatic login that follows a successful sign-up also sends the password and the name instead of the email and password. New users should get a correct account and be logged in right after signing up, without having to log in again by hand.

In `SignUpModelBase`, the sign-up chain calls `authApiManager.signUp(email, password, name, language)`. On a successful response it chains `authApiManager.login(password, name)`. Both orders look wrong against what the manager probably expects. The manager's `signUp` most likely takes name, email, password and language in that order, and `login` most likely takes email then password. I still need to check those signatures in `AuthApiManager`. As things stand, the name field gets the email, and the follow-up login presents the password as the email. So the login after sign-up fails even when registration works. I'll pass name, email, password and the stored `sp_language` (or the default) to `signUp`, and email and password to `login`.

Renaming the parameters to fit the calls would hide the bug rather than fix it, so I'm reordering the arguments. I'll also give `recoverSignUpError` the return type `Response<LoginResponse>` instead of a raw `Response`. That keeps the chain typed all the way through to `handleLoginResponse`. A non-success sign-up response still passes through unchanged, so `handleLoginResponse` still reports the error. A test should mock `authApiManager` and check two things: `signUp` receives name, email, password and language in that order, and after a successful response `login` receives email then password.